When a VideoView's texture surface already exists by the time a video is first loaded, playback shows nothing, because the player never gets a surface to draw on. Video should render whether the surface appears before or after the first video is set.

Right now initPlayer creates the MediaPlayer on the first call, hooks up the video-size listener, and registers the view as its own SurfaceTextureListener. Later calls only reset. The player gets its surface only through onSurfaceTextureAvailable. A TextureView whose surface exists already does not send that callback to a listener registered later. So if the view was attached and laid out before the first uri arrives, the new player has no output. This probably matters more now that resources carry a videoUrl. I could move listener registration into the constructor. But the callback would then fire while mediaPlayer is still null, so its handler would probably need a null guard.

Instead, right after registering, I check isAvailable() and call onSurfaceTextureAvailable myself with getSurfaceTexture(), getWidth() and getHeight(). Only the first call needs this, because the reset path keeps the player, and the surface it already has probably survives reset, which still needs a look. I also need to confirm the handler tolerates being called before a data source is set. A test should load a video into a view that is already attached and check that the player receives a surface. A second test should show the late-surface path still works.